DeleteUserCardRequest_Factory and its sibling request factories are written against an annotation and a provider type with unclear names (e_2 and p7.c_2) instead of the standard Dagger marker and the standard injection provider interface. This makes the factories hard to read and hard to wire up with ordinary Dagger components and callers. They should accept and store standard providers and carry the usual generated-code marker. Their behaviour should stay the same.

Today DeleteUserCardRequest_Factory is annotated with dagger.internal.e_2. It keeps two fields of type c_2<NetworkService> and c_2<BroadcastService>, imported from p7. Both the constructor and the static create method take those same c_2 types. The create comment says the factory only wraps the providers and resolves nothing until get(). The names e_2 and c_2 are unclear, and nothing in the code says what they are. Any component or caller holding a javax.inject.Provider cannot pass it here without some conversion. I want the factory's public surface to use javax.inject.Provider and the annotation to be dagger.internal.DaggerGenerated. That matches what Dagger users expect.

One option is an adapter that turns a Provider into a c_2. I would rather change the types directly. The factory is a thin holder, so swapping the field, constructor and create parameter types changes nothing about when providers are read. The get() body is probably fine as long as its call on each provider matches Provider's get(), but I still need to check it. The same edit has to go to every sibling factory that uses this pattern: AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, CancelOrderRequest and likely more. Any caller that builds these factories with c_2 instances also needs a look. A test should create the factory from two Providers and check that get() returns a DeleteUserCardRequest built from those services. It should also check that no provider is called before get().